The username watcher on the registration screen stores each account-type check in a local named `pd`, which tells a reader nothing about what it holds. Give it a name that says what it means, so the phone/email classification is easy to follow. Behaviour must stay exactly the same.

In `RegisterUsernameWatcher`, the code resets `activity.isEmailOrPhone` to -1 and reads the trimmed text of `mUserName`. It stores the result of `AccountValidator.isPhone` in a boolean `pd` and sets the flag to 1 if it is true. It then reuses `pd` for `AccountValidator.isEmail` and sets the flag to 0 on a match. The name `pd` is unclear. Reusing one variable for two different checks makes the flow harder to read than it needs to be.

I plan to rename it to `matched` and keep the single reused variable, not split it into two. That keeps the order of the checks unchanged, so the email check still runs second and wins when input passes both, as the existing comment says. Nothing else refers to this local, so the rename stays inside the method. A test should check that phone-only input gives 1, email-only gives 0, input that passes both gives 0, and input that passes neither gives -1.